Several Butter Knife view-binding classes, including the one for the create-borrow screen, look up their views through a helper called `c`, for example `Utils.c(...)` or `c.c(...)`. That name is unclear and probably doesn't match any call the Butter Knife runtime offers, so the bindings can't be trusted to build or to behave as documented. These classes should use the library's own named lookup for required, typed views, `findRequiredViewAsType`. The ids, field descriptions and view types must stay exactly as they are. Then every screen binds its fields the standard way and reports missing views clearly.

Today the create-borrow binding constructor assigns fifteen fields. They run from `mLayout_choose_leader` through `mTv_count`, with all the labels, `mEd_remarks` and the goods `recyclerView` in between. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. A few lines further on, the same constructor already calls `Utils.findRequiredView` for the click targets, starting with `R.id.layout_add_goods`. So the file mixes a descriptively named library call with one whose meaning is unclear. The four-argument shape of `c`, with a source view, an id, a description and a class, matches Butter Knife's typed required-view lookup. I'm fairly confident that is what it is meant to be.

The problem is the name. `c` probably isn't something the `butterknife.internal.Utils` class we link against exposes. At best these lines depend on an accidental alias. At worst they don't resolve at all. The sibling bindings show the same pattern in other forms. The create-receive binding uses `Utils.c`. The assets-check adapter holder uses `Utils.c`. The stock-details binding imports `butterknife.c.c` and calls `c.c`. The fix is the same everywhere: call `Utils.findRequiredViewAsType` with the same arguments. For stock details, also import `butterknife.internal.Utils`.

I could add a small local `Utils` with a `c` method that forwards to the library, which would leave the call sites alone. I won't do that. It keeps the unclear name alive and shadows the library class, and the next reader of these bindings would still have to work out what `c` means. Renaming at the call sites keeps the bindings as plain library usage. It is also consistent with the `findRequiredView` calls already beside them.

On behaviour, I keep every id, every `"field '...'"` description string and every target class exactly as now. For example, `mTv_dep_label` and `mTv_dep` still bind to `R.id.tv_department_label` and `R.id.tv_department`, and `recyclerView` still binds to `R.id.rv_goods` as a `RecyclerView`. The library method fails with the given description when the id is missing. It probably also fails when the found view can't be cast to the requested type. So a layout that drops one of these ids now fails loudly at bind time with a message naming the field. That is the intended contract, and the existing comment about the four click targets already assumes it. `mLayout_choose_leader` is typed as `ViewGroup`, so whatever that id points to in the layout must really be a view group. That needs a look in the layout XML.

Beyond the files I know about, I should search the whole project for any remaining `Utils.c(`, `c.c(` or `butterknife.c` references. The problem spans several bindings, so there are probably more. Each file also needs a check that its import really is `butterknife.internal.Utils` and not some other `Utils`, since the stock-details case shows the imports can't be assumed. Any `unbind()` methods stay as they are.

For testing, it's enough to inflate each affected activity or item layout and run its binding. Every field should come out non-null and of the declared type. A second test should bind against a layout missing one id, say `tv_count`. It should check that the failure message contains the matching description, `field 'mTv_count'`, so a later reversion to an unresolved helper, or an edited description, gets caught.